In the Forge chunk-loading implementation, the UUID parameter of loadChunk and unloadChunk is named `cart`. That reads as if it were the cart entity itself, not its identifier. The name should make clear that the value is the cart's UUID, so readers don't mistake what the ticket owner is.

ForgeChunkLoadingPlatform implements ChunkLoadingPlatform with two methods. Each takes a ServerLevel, a UUID named `cart` and a ChunkPos, and calls ForgeChunkManager.forceChunk with the mod id, that UUID, the chunk's two coordinate fields (f_45578_ and f_45579_, whose names are unclear) and the add/remove and ticking flags. The comments already say the ticket is owned by the mod plus the cart's UUID. The parameter name `cart` suggests an entity, though. That matters most here, because unloadChunk only releases the ticket if the same owner is passed, so the reader needs to see it is an identifier.

I'll rename the parameter to `cartId` in both methods and at both forceChunk call sites, and change nothing else. The flags, the mod id and the coordinates stay as they are. Parameter names in an override don't have to match the interface, so no other file needs changing. Still, the interface declaration probably deserves a look for consistency. Behaviour is unchanged, so no new test is needed beyond the existing build compiling.